The wobble list code uses misleading names. The adapter's map of broken or locked wobbles is called `extras`, and the row holder is named after packs. In the thumbnail task, `imageId` actually holds the display name, and `AsyncTask` is used raw. This makes the code hard to follow and easy to misuse. Names should say what they hold, and the task should be properly typed. Behaviour stays the same.

Today `WobbleListAdapter` keeps a `Map extras`. `ThumbnailTask` puts `wobbleId -> true` into it when reading a wobble fails, so it is really a record of wobbles that cannot be used. I will call it `lockedWobbles`, since that is what the other code treats it as. The per-row holder, `PackViewHolder`, holds a title, an icon, a mark and an Integer position for a wobble row. I am renaming it `WobbleViewHolder`, together with its file and every place `getView` and `updateView` build it or cast to it. In `ThumbnailTask`, `imageId` holds the result of `readName`. Meanwhile the local `wallpaperId` holds the real image id. I will swap these to `name` and `imageId`.

While in there, I will make the task `AsyncTask<Object, Void, Void>`. That lets `doInBackground` take varargs and `onPostExecute(Void)` drop the cast. I will also replace the StringBuilder log line with plain concatenation. The position check in `updateView` and the fallback to the broken-wobble icon must stay as they are. Any other reader of `extras` needs to follow the rename, and a compile of the whole project will catch any that are missed. A test should check two things. A broken wobble still ends up in `lockedWobbles` with the broken title. A recycled row whose holder position differs is not updated.